In the blind box room popup, two server responses can crash the screen. A synthesis response whose success value is missing, and a complete-gift list response with no list, both throw instead of being handled. A missing success value should show nothing: no effect and no toast. A missing list should be treated as empty, so the popup keeps working.

In onSynthesiseResult, component1() gives back a boxed Boolean, and the code tests it with a plain `if (success)`. When the server's CommonBean has a null value, unboxing throws a NullPointerException inside a method declared to throw Exception. I test against Boolean.TRUE and Boolean.FALSE explicitly instead. True plays the fullscreen effect, false shows the toast, and null falls through silently. That matches the existing comment: the toast is only for an explicit false answer, not for a failed or empty one. Treating null as false would break that rule.

In onIntactGiftLoaded, the for-each over the list throws when component1() returns null. Putting an empty ArrayList in its place lets the method go on and build empty textList and imageList, rather than returning early. I still need to check how the code after the loop handles empty lists. Tests should cover a null success, which should give no toast and no effect, and a null list, which should not crash.